The wallpaper code still carries confusing leftover names. MyImage keeps its owning MyLibgdx in a field and constructor parameter called testLibgdx, as if it were test scaffolding. MyLibgdx's ripple effect field is called myMyWaterRipples1, which has a doubled prefix and a stray numeral. These names should plainly say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In MyImage, the constructor takes a MyLibgdx and stores it as testLibgdx. The completion callback of the action sequence then calls testLibgdx.reSet(MyImage.this) once all three parallel actions finish. The object is the real owner, not a test double, so the name misleads. I'll rename the field and the constructor parameter to myLibgdx and update the assignment and the reSet call. The field is package-private, so other classes in the package could reference it. I still need to search for any outside uses of testLibgdx.

Alongside this, MyLibgdx's myMyWaterRipples1 becomes myWaterRipples. That rename covers create, the touch handlers, resize, render, pause, resume and dispose. The service test reads wallpaper.myMyWaterRipples1 directly, so it has to switch to wallpaper.myWaterRipples or it won't compile. These are pure renames with no logic change. The existing test, which checks water.wpId and the actor count, should pass unchanged apart from the field reference.